Several screens, among them the permission QR-code dialog and the basketball scoreboard activities, take their pixel dimensions (DP_* values and statusBarHeight) from a holder called style_2, while the rest of the app uses style. Having two parallel holders for the same scaled sizes is confusing and makes it easy for screens to drift apart visually or to break when one of the holders changes. These screens should draw every size from the single style holder, so the project has one source of truth for dimensions. Layout, padding and margins must look exactly as they do now.

In PermissionQRCodeDialog, the view setup reads all of its sizes from style_2. The card width is style_2.DP_202, and its padding is style_2.DP_16, DP_7, DP_16 and DP_6. The team row, date and tips take small margins from DP_1 to DP_5. The QR frame is sized with DP_159, the progress bar with DP_28, and the save button uses DP_10 and DP_4 padding with DP_32 margins. None of this logic is wrong. The problem is only where the numbers come from: the same kind of scaled-DP constants live in a second holder next to style.

My goal is to point every reference in this dialog at style while keeping each field name the same: DP_202 stays DP_202, and DP_159 stays DP_159. I won't touch the MethodBean calls, the text-size helpers or the click listeners. I also considered merging the style_2 values into style under new names, or leaving style_2 as an alias. Both ideas keep the duplicate concept alive, so a direct rename of the qualifier is the simplest route, and it makes the dialog read like the other screens that already use style.

The main risk is that the two holders differ. Before relying on the rename, I need to confirm that style defines every field this dialog uses: DP_1 through DP_7, DP_10, DP_16, DP_28, DP_32, DP_159 and DP_202. I also need to check that each one is computed the same way as its style_2 counterpart, with the same density scaling and the same initialization timing. If style initializes lazily, or only once some activity has started, then a dialog shown early could get zeros. That still needs a look. A compile error would catch a missing field, but only a review of the two definitions can catch a different value.

The same substitution has to happen everywhere else style_2 is used. ScoreboardBasketballCloudActivity uses style_2.statusBarHeight for the mask view, along with DP_18, DP_22, DP_37, DP_84, DP_101 and DP_153 in its top bar and landscape status area. ScoreBoardBasketActivity uses it for the score bar padding, the clothes icons and the team stub margins. Once no callers are left, the style_2 holder itself can probably be deleted. I want to search the whole project for any remaining reference first, since deleting it early would break the build.

statusBarHeight deserves a closer check than the DP constants. It is a runtime value rather than a pure density multiple, so I need to verify that style populates it at the same point that style_2 did. If it doesn't, the mask view in the cloud scoreboard could collapse to zero height and the content would slide under the status bar.

For verification, a useful check is a test or assertion that, for a given display density, each style field these screens use equals the value the old holder produced. Pixel-level screenshot comparisons of the QR dialog and both scoreboard activities, in portrait and in landscape, would confirm that the card width, the QR frame size, the status-bar mask height and the top-bar spacing are unchanged.